On the unpaid challans list, the selection a user makes does not hold. If they untick a challan and then scroll so that a towing or court challan (types 3 and 6) comes into view, the total jumps back to the sum of every selectable challan and the ticked list is replaced by all of them. When there are more compoundable challans than the limit, Pay should ask the user to pick challans, not act on all of them or claim nothing is unpaid. Paid or non-compoundable rows should not count as payable. The totals, the court flag and the ticked boxes must reflect what the user actually selected.

The adapter's bind method does more than bind a row. Binding a row of type 3 or 6 sets courtChallanSelected, sums every selectable amount with sumSelectableAmounts, gathers every selectable number with collectSelectableChallanNos, and sends all of that to callback.onSelectionChanged. A towing challan that scrolls into view after the user has unticked something therefore wipes their choice: the Pay dialog shows the full sum again and the list of challan numbers covers everything. That is the bug. I will make the towing branch act only when selectedChallanNos already contains that row's challan number. In that case it sets the court flag and re-sends sumSelectedAmounts(selectedAmounts) with selectedChallanNos. An unselected towing row just shows its red icon.

The same over-reach happens in the first-bind path, where nothing is selected and compoundableCount is greater than challanLimit. The row stays unchecked, but when compoundAllowed is true the callback still gets collectSelectableChallanNos, so Pay receives every selectable challan even though the user cannot pay that many at once. I will pass the empty selectedChallanNos instead. I will keep the amount as the sum of all selectable challans, because a zero amount would probably make Pay say nothing is unpaid. With a non-zero amount and an empty selection, Pay should prompt for a selection. The comment there needs to say this so nobody "fixes" the amount later.

hasPayable is set for any bound row that is not in process, including paid rows and non-compoundable ones. I will limit it to rows that are unpaid and compoundable, the same test the selection loop already uses. Nothing in the method clears it, so once it is set it stays set. That stays true.

The loop that pre-selects compoundable challans has two faults. It calls checkBox.setChecked(true) on the bound row's box for every compoundable challan it finds, so the bound row looks ticked whenever any other row qualifies. That call should happen only when i equals position. The other rows will show their own flag when they bind. The loop also raises courtChallanSelected for any challan of type 3 or 6, even a paid one or one in process. I will move that check inside the compoundable branch, gate it on the challan not being in process, and add that challan's getTotalAmount to selectedAmounts in the same place. A click rebuilds the amounts the same way, so the towing branch's sumSelectedAmounts then matches the ticked set. In-process challans are marked checked but add no amount and no court flag. That fits the not-in-process gate used for hasPayable.

One edge to keep in mind: selectedAmounts now grows in the loop. If that branch runs again on rebinding, amounts could be counted twice. I should check what clears selectedAmounts and when that branch is entered before I rely on it.

The test should load a vehicle whose towing challan sits below the first screen. It should check that the first Pay dialog shows the full total with a single gateway. Then it should untick the first row, scroll until the towing row binds, and check that the dialog total has dropped by that challan's 100 rupees rather than going back to the full sum. With enough extra challans to go over the limit, tapping Pay with nothing chosen should show the one_challan_msg toast, and none of the first rows should be ticked. The helper that adds extra unpaid challans is better moved into the shared screens class and given a status parameter, so other tests can use it too.